Several position list rows and option views still call numbered or older helper names, such as setVisibility2, setViewVisibility and setTextColor2. They should use the plain common view-holder API so that call sites stay consistent. The simulated position row needs this too, for its htbFlag and its recently-expired tag.

In this view holder, the bind code hides htbFlag unconditionally with setVisibility2(R.id.htbFlag, View.GONE). The expiry tag is shown or hidden from position.recentlyExpireFlag through setVisibility2 as well. The same numbered helpers appear in PositionItemViewHolder, and OptionPositionAdapter uses setViewVisibility and setTextColor2. The common holder API is probably moving to plain names, setVisibility and setTextColor. So each of these call sites has to switch, and I do it here as well.

I keep the arguments identical, so htbFlag stays GONE and the expire tag still follows recentlyExpireFlag. The click listener that follows the expire tag stays as it is. I should check that CommonViewHolder's setVisibility takes a view id and a visibility int with the same semantics as the old helper, and that no other callers of setVisibility2 remain. A test should pin down that htbFlag is always GONE and that the expire tag is VISIBLE only when recentlyExpireFlag is true.